The editor's UI classes look up layouts, views, strings, arrays and drawables by name through a local resource-ID helper, while the shared base library already provides the same lookups. FontFormatPanel, the insert-shape dialogs and the function builder panel should use the shared base-package helper. Logging in the category dialog should go through the shared logger instance. Two paths to the same resources make it easy for them to drift apart. The panels must still inflate, find their controls and show or hide them by the same flags as today.

Today FontFormatPanel resolves everything by name through ResourceIds. The constructor gets the font size list with arrayId("font_sizes"). inflatePanel gets the layout with layoutId("tab_sm_font_format") and finds each control with viewId: the bold, italic, underline and strike buttons, the name, size and colour buttons, and the superscript, subscript, highlight, highlight label, highlight separator and no-fill views. The same local helper is used in the insert-shape dialog, its category listener and FunctionBuilderPanel. The base library already has ResourceHelper in com.qo.android.base with matching getters, so the same name-to-ID lookup is maintained in two places.

The problem is this duplication, not wrong IDs. As long as both helpers exist, they can resolve names differently. I want one path, so these classes should call ResourceHelper directly: arrayId becomes getArrayId, layoutId becomes getLayoutId, viewId becomes getViewId, stringId becomes getStringId and drawableId becomes getDrawableId. Each call keeps the same resource name string. In CategoryClickListener the TESTPOINT message should go through Logger.getLogger().log from com.qo.logger instead of the static Logger.log, so logging also uses the shared instance.

I could keep ResourceIds and have it forward to ResourceHelper. That would leave fewer edits, but a pointless extra layer would stay, and new code would keep reaching for it. Calling the base helper at each site makes the dependency explicit, and a repeated search confirms every caller is moved. Whether ResourceIds can then be deleted depends on whether anything else still uses it. That needs a search across the project, including the files I'm not touching here.

The behaviour of FontFormatPanel must stay exactly as it is. The strike button is still set to GONE before the flag pass and then set again from bit 32. setViewVisible is applied with the same masks, from 1 through 1024. The highlight button, label and separator all share bit 512. The attributes rebinding at the end of inflatePanel is untouched. Only the lookup calls change, so the order of inflation, listener wiring and visibility updates must stay the same.

One edge case needs checking. FunctionBuilderPanel compares the result of stringId("fx_bld_all") against -1 before overriding the registry's all-group name. That check only means something if ResourceHelper.getStringId also returns -1 for a missing name, and not 0 or an exception. I need to read the helper to confirm this. The same concern applies to view lookups: if a missing view ID came back as something other than what findViewById treats as absent, setViewVisible could get a surprising null or the wrong view. ResourceHelper probably needs its context or package set up before use, as ResourceIds likely did, so I should check that it is initialised before these panels are built.

A test should inflate FontFormatPanel with a range of flag values. It should check that every control is found and not null, that the font size array loads, and that each control's visibility follows its bit, with the strike button following bit 32 despite being hidden first. For FunctionBuilderPanel, a test should cover the all-group name both when fx_bld_all exists and when it is missing. The insert-shape dialogs should still open with the localized title, the category list and the back button text.